The app widget config helper's signatures do not line up with how callers and shared widget code use them. Widget ID deletion and saving should work when the caller has no Context, and the notification ID list callers receive should be safe for them to modify.

Right now `getShowNotificationIds` hands back the `notificationIds` object that sits on the widget info, typed as a `MutableList<String>?`. Probably that property is no longer a mutable list, or a caller could change the widget info's data by editing what it gets back. I'll return a fresh mutable copy with `toMutableList()`, keeping the null-safe chain so a missing widget info or missing ids still gives null. Editing the copy should no longer touch the stored info.

`deleteWidgetId` and `saveWidgetId` require a non-null `Context`, but some callers probably hold only a nullable one. `saveWidgetId` also passes the context straight on to `AppWidgetHelper.loadDataAndRefresh`. I'm widening the parameter to `Context?` rather than forcing `!!` at each call site. `loadDataAndRefresh`, and whatever `deleteWidgetId` does with the context inside `saveLaunch`, still need a check that they accept or handle null. This is part of a wider pass fixing nullability across widget and other modules. A test should check that editing the returned list leaves the next `getShowNotificationIds` result unchanged, and that passing a null context does not crash.